When the SD card is not mounted, the app tries to put its user folder under the device's system root, which it usually cannot write to, so saving or copying audio fails. Copying a file can also leave streams open whenever an error occurs. Files should land somewhere writable, and streams should always close.

Right now the copy routine opens a FileInputStream and a FileOutputStream and closes them by hand only after the read/write loop finishes. If read or write throws, the catch prints the stack trace and returns false, but neither stream gets closed. I'll move both into a try-with-resources block and keep the flush inside it, so they close on every path. The outer catch still returns false, so callers see the same result as before.

The other problem is the branch where the SD card isn't mounted. It builds userPath from Environment.getRootDirectory(), which is the system partition and in practice is not writable. The method already has ctx, so I'll use ctx.getFilesDir() instead, which is app-private and always available. The existing mkdir check below stays as it is. A test should simulate the unmounted case and assert that the returned directory sits under getFilesDir and actually exists.